Exporting a usage library into a folder that does not exist looks like a successful save. The error is only logged and printed, and the export still reports success. Such a save should report failure, so the user knows the library was not written.

Today the save code in LibraryExporterUsage catches any Exception, logs "Saving has crashed" through LOGGER.warning, prints the stack trace, and then returns normally. Because the exception goes no further, whatever drives the export probably sees a normal return and fires the succeeded callback. A missing parent directory is the easy way to hit this, since writing the file fails. I want to keep the log line and the stack trace for diagnosis, but then throw an IllegalStateException that wraps the cause. That way the caller's failure path runs instead of the success path. I'm not adding a separate return flag, because rethrowing fits however the caller already tells success from failure.

I still need to check that the export machinery turns a thrown exception into the onFailed callback on the FX thread, and that nothing else relies on the old behaviour where the crash was swallowed. The test imports the standard library through the "Import standard library" menu. It sets that library as the saved one and exports to dir/missing/lib.xml. Then it asserts that onSucceeded never fired and onFailed did.